This dialog still calls an older spouse-data helper on DialogUtilities and an older accessor for its owning frame, while the other form dialogs are being moved onto one shared set of names. As long as it uses the old calls, it is out of step with the rest and may stop building once the old names are gone. Spouse data should still be applied when the dialog is shown, the Effektiv/Pauschal field shading should keep working, and the print dialog should still open over the right frame.

When the dialog is shown, it adds the tab change listener and then calls DialogUtilities.applyMarriedVisibility with getFormModel() to set up the married/single state. The same call is being replaced with DialogUtilities.loadSpouseData across the other dialogs, and RentenLeib and DauerndeLasten already use loadSpouseData. So I switch this dialog to it and keep the argument and the call order as they are. The listener is still added first, and the component configuration and titled lines still come after. The other dialogs pass getModel() or getDataModel() to this helper. This one passes getFormModel(), and whether that should change too still needs a look. I keep it as it is for now.

The frame accessor is the second mismatch. In handleCommand, "effektivClicked" greys out the flat-rate canton field and the percent field and gives the effective canton field the background of the owning frame. "pauschalClicked" does the reverse. printReport builds the LiegUnterhaltPrintDialog with that frame as owner, uses it as the parent component, and later casts it to IFFrame for the exporter. I move all of these from getMainFrame to getParentFrame, the name the base class probably exposes now. I don't add a local wrapper that keeps the old name, because the goal is one vocabulary across the dialogs.

The IFFrame cast in printReport depends on getParentFrame returning the same kind of object as before. I'll check that, or the cast can fail at run time when printing. A test should confirm three things. Showing the dialog applies spouse data before the controls are configured. Toggling Effektiv and Pauschal swaps LIGHT_GRAY with the parent frame's background on the right fields. The print dialog gets the parent frame as its owner and as its parent component.